The cipher screen misbehaves in three ways. On a phone whose language is Turkish, encrypting "hi" with shift 1 should give "IJ", but the upper-casing step follows the phone's language and produces a letter the cipher cannot shift. Turning the phone sideways after encrypting loses the stored ciphertext, so Decrypt has nothing left to work on. The text "segment" block also accepts a fractional start such as 1.5 when it should reject it, as it already rejects out-of-range positions. All three should behave the same on every phone and in every orientation.

Encryption upper-cases the input before shifting, and the existing test already expects "ab1 z!" with shift 3 to become "DE1 C!". The upper-casing probably goes through a locale-sensitive call, so under the Turkish default locale "i" becomes dotted capital I. That is outside A–Z, so the shift either skips it or mangles it, and "hi" no longer turns into "IJ". The fix is a locale-independent upper-case (a root or English locale) at the spot where the screen normalises the text. The exact call site still needs a look. The test should switch the default locale to "tr", encrypt "hi" with shift 1, expect "IJ", and restore the system locale in a finally block so other tests are not affected.

Rotation is the second need. Android rebuilds an activity on a configuration change unless it declares that it handles the change itself. The ciphertext probably lives only in screen state that a rebuild discards, which is why Decrypt fails afterwards. I could save and restore that state through the instance-state bundle. But the screen's variables are set up by generated initialisation code, and keeping the activity alive across turns is simpler and keeps everything else on screen too. So I'd probably declare orientation and screen-size handling for Screen1 in the manifest and not write save and restore logic. The decrypt test then has to drive a real configuration change. It builds the activity with a controller, encrypts, sends a landscape configuration, fetches the views again from the activity the controller now holds, and checks that decrypting with shift 3 still gives back "AB1 Z!". If the activity were rebuilt, that check would fail, so the test pins down the behaviour whichever way it is achieved.

Third, the "segment" primitive already rejects a start of 0, and a start of 3 with length 2 on "ABC", by raising an error through callYailPrimitive. A start of "1.5" with length 1 probably gets truncated or coerced today and quietly returns a letter. I'd make the start and length checks demand whole numbers and fail the same way as the existing out-of-range cases. Adding {"1.5", "1"} to the existing loop of bad inputs covers this without a new test shape. The valid cases stay as they are, for example segment("ABC", 2, 1) still giving "B".

Beyond this test file, the screen's upper-casing, the manifest entry for Screen1 and the substring bounds check all need editing. I should also check that nothing else in the tests relies on the activity being recreated on rotation.